The TTS download dialog's binding only exposes its root LinearLayout as rootView. Code that refers to the layout by the name its root_layout id would give it has nothing to use. Callers need the root reachable under that name, pointing to the same view.

DialogTtsDownloadBinding currently keeps the root LinearLayout only in the rootView field, and the constructor assigns it there alongside closeView, guideView, openVideoButton and the other child views. The root element of the layout carries the id root_layout, so callers would naturally expect a rootLayout field. Without it, code that wants the root by that name fails to compile or has to fall back to rootView. I'll add a non-null LinearLayout field rootLayout and assign it the same rootView instance in the constructor. I won't add a separate constructor parameter or run a second view lookup, because the root is already passed in as rootView.

The constructor signature stays the same, so the bind and inflate helpers need no change. Callers elsewhere that use the root by this name probably still need checking. A test should inflate the dialog binding and check that rootLayout is the same instance as rootView and as getRoot().